The midnight-splitting code for programs uses a Calendar local named "useless". That name is misleading, because the value is the midnight boundary where a program is split. Give these locals names that say what they hold, so the day-splitting logic is easier to follow. Behaviour should not change.

In Program's duration-to-midnight method, a Calendar called useless is set from startDate, its hour and minute are zeroed, and a fixed 24 hours is added to get tomorrow. The same pattern shows up in ChannelPrograms: in getMidnightTomorrow, in the split branches that store its result in a long also named useless, and in one inline copy that ends in a long named dd. Each of these holds a midnight boundary, so I'm renaming the Calendar and long locals to midnight and dd to midnightMillis. I'm not going to fold the inline copy into getMidnightTomorrow or rework the calculation in this pass. That would be a behavioural refactor, and this is only a rename.

Seconds and milliseconds are never cleared, and the existing comment points out that the fixed 24 hours lands an hour off local midnight on daylight-saving change days. Both of these stay exactly as they are; I'm not touching them here. There's nothing new to test. The existing split behaviour should come out the same after the rename.